The startup report on the main screen shows the database version and the location icon resource, but nothing about the main-screen map controls. I want the report to include a short summary of those controls for a standard screen size, so a start check shows they lay out as expected.

Right now MainActivity's onCreate opens the writable database and calls report() with its version and the road_names table. It then reports the byte size of the LOCATION_ICON resource and puts the collected text into a TextView. The main-screen controls never show up in that text, so a start check can't tell whether they work. I plan to add one more report line that calls the Kotlin scene's top-level function through its file class, MainScreenControlsSceneKt.showMainScreenControls. I'll pass a 360x640 screen and a count of 3, and print the string it returns. That keeps all the formatting in the Kotlin side and follows the pattern of the existing lines, where each check builds a string for report(). The function and its file probably still have to be written in the controls package.

The test should assert that the report contains the text "main-screen controls: 7 buttons, showing 3, in 360x640". That fixes the total button count, the shown count taken from the argument, and the echoed dimensions.